In the gallery test class, the pinned-shortcut test writes out the fully qualified name android.content.pm.ShortcutManager at every use, while the neighbouring ShortcutInfo is imported. This is noisy and inconsistent. The test should refer to ShortcutManager by its simple name like the rest of the file, with no change in behaviour.

In shortcutIsPinnedWithTheFoldersIntent, the local variable holding the system service is declared and looked up through the fully qualified android.content.pm.ShortcutManager. Every other framework type nearby, including ShortcutInfo from the same package, comes in through an import. Nothing in the lines I can see explains the long form. My guess is that the name was spelled out when the test was first written and never tidied. I will add an import for android.content.pm.ShortcutManager next to the other content.pm imports and use the simple name for both the variable type and the getSystemService class argument.

Before that I need to check that no other class named ShortcutManager is imported or defined in this file, since a clash is the one thing that would force the long form. This is purely a readability cleanup. The test's behaviour stays the same: it still waits until getPinnedShortcuts() is non-empty and checks the "Camera" short label. No new test is needed.